When the add-device screen scans a QR code whose text is not JSON, nothing happens. The stack trace is printed and the user gets no feedback, so the scan just seems to have failed. Users should see the existing "invalid QR" message instead. Valid JSON without a "qrkey" field should still be ignored silently.

After a successful scan, this activity logs the string and parses it with new JSONObject(str). If the object has "qrkey", it goes on with that key. If the key is missing, it does nothing. If the text is not JSON at all, the JSONException is caught and only printed. That silent catch is the gap: a user who scans some unrelated QR code gets no response. I'll show ToastUtils.showToast(this, R.string.scan_invalid_qr, 1) in the catch, next to printStackTrace. The sibling AddDeviceList screens are getting the same feedback with the same string resource, so the add-device flows will behave the same way.

I'm deliberately keeping the missing-key case silent and narrowing the toast to parse failures. The comment above the parse needs rewording so it no longer says all other text is ignored. Tests should cover three inputs: non-JSON text shows the toast, JSON without "qrkey" shows nothing, and a valid qrkey still proceeds normally.